FontPicker keeps a public counter called `index` beside `titleIndex` and `glyphIndex`. The plain name does not say which list it rotates through. It should be renamed so it clearly means the font rotation. Callers such as AnimationTask, which reset it, must keep the same behaviour.

FontPicker has three rotation counters. Two of them name what they walk through: `titleIndex` and `glyphIndex`. The one that drives `nextTypeface` is just `index`. Its post-increment modulo `fontPaths.size()` cycles 0, 1, 2, 0 for three paths, and an empty list returns `Typeface.DEFAULT_BOLD` without touching it. I'm renaming it `fontIndex` so it matches its siblings. I'm not adding a getter or a reset method, because AnimationTask already writes the field directly, and a rename keeps the change purely nominal. The Javadoc mentions the counter by name, so it should say `fontIndex` too.

Since the field is public, I'll search the whole project for other uses. AnimationTask sets it to 0 when `changeFont` is false, and that has to follow the rename or the build breaks. Behaviour should not change.